This layout manager, which sizes a RecyclerView to fit its items, calls RecyclerView and LinearLayoutManager methods through one- and two-letter names such as c, a, B, E, g and G. Nobody can tell what these calls do without looking each one up, and they do not match the library's public method names. The code should call the standard public methods instead, with exactly the same measuring behaviour. The goal is that it reads clearly, can be checked against the library documentation and builds against the normal support library.

At present, measureChild takes a view from the recycler, measures it with margins, and builds child measure specs from padding and decoration values. It then measures the view, writes its decorated width and height plus margins into measuredSize, and recycles it. onMeasure loops over the item count. Along the orientation it adds up the sizes, and across it takes the first item's size, before setting the measured dimension. Every library call goes through a short letter name, so the logic is very hard to check.

The task is to map each letter name to the public method it stands for. The difficulty is that the letters are overloaded. A no-argument g() is the orientation, g(view) is the decorated measured height, and g(width, height) is setMeasuredDimension. Likewise, recycler.c(position) gets a view, while recycler.a(view) recycles one. I have to resolve each name by its receiver and argument list, not by the letter alone. I also have to keep every call where it is. The height spec adds E() twice, so both calls become getPaddingBottom(). The width spec uses decorated left and right positions where sizes might be expected. I keep both as they are, so this change alters only names and not behaviour. Whether those expressions are correct is a separate question that still needs a look.

I rename rather than rewrite on top of LinearLayoutManager's own measuring. A rename keeps the result easy to compare with the current code, and the auto-height logic stays fully under our control. The private measureChild only overloads the inherited measureChild by argument list, so that name can stay.

The same kind of rename has already been made in neighbouring classes that use EasyPopup, BaseQuickAdapter and FileDownloader. Those should be checked against their library APIs too. A test should pin down the behaviour the comments describe. Three vertical children, each 40px tall, should give a measured height of 120. A 100px wide child with 8px left and right margins should give a width of 116. In horizontal orientation, the sum should run along the width instead.